Every server address the app talks to is typed inline as a literal string, scattered across activities, constants classes and adapters. In this activity that covers the survey fetch, the two register calls and the unsubscribe pages loaded into the hidden web view. As a result, the whole app cannot be pointed at a different backend, such as a test or local server, without editing and rebuilding many files. I want every hard-coded endpoint, including the ones here, to go through one shared place that decides the final URL, so backends can be switched consistently.

This activity builds its server requests from literal strings. The survey lookup sends MEMBER_ID and DEVICE_ID to the get_survey route with request code 1. The register calls hit decrd with code 2 and ecrd with code 3. The unsubscribe web view loads an unsuburl address built by joining prefstore.getKey() with either the stored unsubscribe token or the response value, and adds "/isr" when the payload has is_register. None of these can be redirected, because each address is fixed at the call site.

The need is broader than this one activity. The same pattern appears in the log uploader, the NaaS constants, the Retrofit endpoints, JsonConstant, Constant and several activities. I want one helper, ServerUrl.of, that takes the literal address and returns the address that should actually be used, and every site calls it. I can see two other approaches: one base-URL constant per file, or a build-time substitution. A base-URL constant does not fit well, because the backends are different hosts with different paths and ports. A wrapper at each literal keeps every address readable where it is used and leaves the remapping policy in one place. It should also be a plain string-in, string-out call, so it can go straight into RequestTask constructors, loadUrl and static field initialisers without changing their types.

For the unsubscribe URLs I wrap the whole concatenated string, with the key, the token or response, and the optional "/isr", not just the prefix. The helper then sees the complete address, and any remapping probably preserves the path segments exactly as they are now. I deliberately leave mainWebView.loadUrl(url) alone, because that url comes from the server's JSON response, not from a literal in the app. The query strings built with Uri.Builder stay as they are; only the target address changes.

There are a few things to watch. The static fields elsewhere, such as LOG_SERVER_URL, the NaaS URLs and JsonConstant.SITES_URL, are computed once at class load. Whatever ServerUrl.of decides at that moment is what they keep, so any override must be in place before those classes load. In JsonConstant, LOGIN_URL is copied from SITES_URL, so it picks up the mapped value, but only once, as the existing comment there warns. Each file needs the import, and RestAdapterFactory also gains its OkHttpClient import while being touched. Other files outside this activity still need a look to confirm none still passes a bare literal.

A test should pin down two things. With no override configured, every wrapped address must come out identical to today's literal, so behaviour is unchanged by default. With an override configured, the three RequestTask calls and the unsubscribe loads must reach the configured backend. The unsubscribe paths must keep the key and token segments and the "/isr" suffix in the is_register case, and the request codes 1, 2 and 3 must still route to the same callback branches.